In the detail screen's binding class, some view fields have types that do not match the views they refer to. `contractRecyclerView` is declared as a LinearLayout and `showContractRecyclerView` as a plain View, yet both are used as RecyclerViews. Callers cannot set adapters or layout managers on them without casting, and a wrong type can fail at runtime. The fields should expose RecyclerView types that match the layout.

Right now `DetailClickListener` declares `showContractRecyclerView` as android.view.View and `contractRecyclerView` as android.widget.LinearLayout. The constructor fills `contractRecyclerView` from the positional argument `arg4`. Its name, and the way the screen probably uses it, point to a RecyclerView. With the wrong types, callers have to cast before they can attach an adapter. If `arg4` is not actually the contract list, the field holds the wrong view entirely. I'm changing both declarations to androidx RecyclerView. For `contractRecyclerView` I'm no longer trusting the argument order. I'll look it up with `root.findViewById(R.id.contractRecyclerView)`, so the field is tied to the layout id rather than to a position. That is the same approach used for `ageGroupText` in StickyScrollBinding2.

`showContractRecyclerView` is assigned somewhere outside the hunks I'm editing. I still need to check that its source really is a RecyclerView, or the narrower type won't compile. Any callers that currently cast these fields can drop the cast. A test should inflate the layout and confirm that both fields are non-null RecyclerView instances. `contractRecyclerView` in particular should be the view with id `contractRecyclerView`, since `findViewById` returns null if that id is missing from the layout.